The interactive TSA test menu and its neighbours carry small naming and readability problems. The public constant for the "response type" detail item in ConstUtil is misspelled, so callers must write a typo to ask for it. The time-source calls in the menu pass bare numbers that say nothing about which source they ask for. The test class also has a misspelled choice variable, an unused null field, an oddly named file variable and a needless string copy. A field in the speed test is named as though it held a sign algorithm. All of these should read plainly without changing behaviour.

Today the menu in TSATest reads the user's choice into selectChoise and switches on it. Case 8 of the detail lookup asks ZaTSAApi.STF_GetTSDetail for ConstUtil.STF_PESPOUSE_TYPE, whose value is 8. The time-source case calls STF_TimeSource three times, with the literals 0, 22 and 2. Those numbers only mean something to someone who already knows the provider's codes. A reader of a test menu should be able to tell at a glance which source each call exercises.

The most visible problem is the misspelled public constant. I am renaming it to STF_RESPONSE_TYPE and keeping the value 8, so the code sent to the native side does not change. Because the constant is public, every use has to move with it. That covers the menu here and the loop in ZaTSAApiTest that checks each non-null detail item. I should search the project for any other reference to the old name before finishing. I considered keeping a deprecated alias, but this looks like an internal test and utility surface, so a clean rename seems better than leaving the typo around.

For the time sources, I plan to use named constants from OPType in the provider package: DEF_TSATIMESOURCE_NULL, DEF_TSATIMESOURCE_GPS and DEF_TSATIMESOURCE_NTP, in place of 0, 22 and 2. That means importing com.rentetia.tsa.api.provider.OPType. I have not confirmed those values here, so I still need to open OPType and check that each name resolves to the number it replaces. If any of them differs, the calls would ask for a different source and the test would quietly change meaning. I prefer reusing the provider's existing names to declaring fresh local constants in the test, because local copies could drift from the API.

The rest is housekeeping inside the test class. The private static NULL byte array looks unused, so I am dropping it; the compiler will flag any reference I missed. In readCertFile, the local File named filename becomes file, since it holds a File, not a name. The certificate path built with new String("sm2_tsa_ok.crt") becomes the plain literal. The copy adds nothing, and the path is still resolved relative to the working directory. The choice variable becomes selectChoice. Its starting value of -1 stays, so input that is neither a number nor Q still falls to the default case and the menu is shown again.

In speedTestTsa, the field iSignAlg becomes iAlg. The constructor stores its alg argument there and run() switches on it, and its case 1 calls STF_CreateTSRequest with a hash algorithm, so "sign" is misleading. Its value and its use in the switch stay the same.

Nothing here should change runtime behaviour, so the key test is the existing ZaTSAApiTest assertion that STF_GetTSDetail returns non-null for STF_RESPONSE_TYPE along with the other items. It should keep passing after the rename. A full compile of the project will catch any remaining use of the old constant or the renamed field. A manual run of the time-source menu entry should still call all three sources, which only holds if the OPType values match the old literals.